The application accessor for cached color-state lists and snackbars is still named getThemeManager, even though the object it returns does general UI helper work rather than theme management. Callers should reach it under a name that says what it is, so the code reads honestly.

ReplayFragment builds its per-player tints and its transparent default tint through Words2Application.getThemeManager().getCachedColorStateList. The player colour comes from the static UiHelper.getPalette1Color. The leaderboard, friend and rank row holders, WordListAdapter and UserProfileActivity go through the same accessor, for tints and for showSnackbar. So the accessor's name tells a reader it handles themes, while the work it is used for is general UI helping. I am renaming the accessor to getUiHelper, not adding an alias next to the old name, so there is one entry point and no stale name left to confuse readers.

Every caller has to move over together. That includes ReplayFragment, the row holders, the adapter and the profile activity, plus the application class and whatever else refers to the old name. Behaviour should stay the same: the same cached ColorStateList instances per colour, and the same snackbar calls. A quick test should check that getUiHelper().getCachedColorStateList returns the same instance for repeated calls with one colour, Color.TRANSPARENT included. A full build should confirm that no getThemeManager references remain.